The discover presenter still talks to an old, separate page-completion callback type. The list adapter now hands out one shared load-complete callback, and other presenters already use it. The discover presenter should report loaded pages and failures through that shared callback, so the discover list works with the common adapter and every presenter uses a single callback contract.

Today DiscoverPresenter imports LoadCompleteCallback from app.list.refresh.load.callback. It calls deliver(dataList) when a page arrives and finish() on failure or when no request is sent. The adapter-side contract is now app.common.list.adapter.core.LoadCompleteCallback. Its method names are unclear: m(list) means the page loaded, and j() means the page failed. Exactly one of the two must be called, once. The sibling discover presenter file and SoftwareDetailPresenter are moving to the same interface, so mine has to match. I could wrap the new type in an adapter that keeps the deliver/finish names. That would only add a second vocabulary, so I call m and j directly.

The mapping is one to one: deliver becomes m and finish becomes j. The paths where the request is never issued (status false) must still call j(), or the refresh never ends. The initial-load path still resets initialLoad after it. The AI-recommend path calls callback.j() when status is false, and the callback it hands to AiRecommendCallback is probably a separate code path that still needs a look. A test should check three things: a successful response calls m once with the list, a failure calls only j, and an unsent request calls j exactly once.